FullDialog keeps the link and image strings as package-visible instance fields, although they are only read once when the view is built and are always restored from the arguments. This loose state is misleading. Confine them to view creation without changing dialog behavior.

Today FullDialog declares strLink and strImg as package-private fields, and onCreateView fills them from requireArguments() under the keys "link" and "img" before inflating R.layout.dialog_full. The constructor comment says the system rebuilds the dialog after rotation and the link and image come back in the arguments. So the fields never carry anything beyond what the arguments already hold. Keeping them as fields suggests they persist across the fragment's lifetime or are set from outside, which is misleading.

I am turning them into locals declared in onCreateView. The values still come from the same argument keys, so nothing changes after rotation. The risk is another method in the class, or another class in the package, reading them. The compiler will flag any such use, but it still needs a check. There is no behavior to test beyond the dialog still showing the passed link and image after a rotation.